Several tracking classes use misleading names. TrackContext holds a TrackApiImpl but calls it sdkConfig and exposes it as getSdkConfig(). Tasks call the context trackConfig, and the login-id manager is called userManager. These names hide what each object is. Rename them so every name matches its type, with no change in behaviour.

TrackContext stores a TrackApiImpl under the field sdkConfig and returns it from getSdkConfig(). Callers such as DefaultEventBuilder read the SDK version through trackContext.getSdkConfig().getVersion(), which looks like a config lookup but is really a call on the track API. The same confusion appears in TrackTask, where a TrackContext is held as trackConfig. It also appears in AutoTrackManager, where a LoginIdManager is named userManager and exposed through getUserManager(). I'm renaming the field, the constructor parameter and the getter in TrackContext to trackApi and getTrackApi(). I'm doing a rename rather than adding an alias getter, so there is one name to use.

Because the getter is public, every caller of getSdkConfig() has to move in the same change. I'll also align TrackTask and its subclasses, such as RemoteConfigTask, AutoTrackManager.getLoginIdManager(), and the TrackApiImpl code that calls it, with these names. Anything else calling the old names probably still needs a sweep. No logic changes, so the existing tests compiling and passing is the main check. A test could confirm that sdk_version still comes from getTrackApi().getVersion().